When an app download fails partway, for example because the network drops or the server errors, the progress dialog stays on screen and the user gets no sign that anything went wrong. Downloads from servers that send no content length never report success, even after the whole file has arrived. A missing local file can also be mistaken for a finished download. Failed downloads should close the progress UI. Length-less downloads should finish normally. Only a real, complete file should count as already downloaded.

Today the download method opens an HttpURLConnection, reads getContentLength into size, and compares it with file.length() to skip work that is already done. It then streams into a FileOutputStream and only sends the success message when hasDownload == size. IOException is printed and nothing more, so the caller's dialog never hears about it. The connection is a local inside the try block, so the finally block cannot disconnect it. Two comparisons are also fragile. file.length() returns 0 for a file that does not exist, so a zero-length response looks complete. When the server sends no length, size is -1, hasDownload can never match it, and success is never signalled.

My plan is to declare conn before the try so finally can call disconnect. I'll guard the skip check with file.exists(), and treat size == -1 as done once the stream is exhausted. On IOException I'll post message 3 to myHandler. That needs a new downloaderFailed method on the AfterDownloader interface. DownloadProgressListener implements it by cancelling its dialog, with a null check. Every other implementer must add the method too. I still need to check that myHandler dispatches what 3 to downloaderFailed. Reusing the handler keeps UI callbacks on the main thread, the same way the success path does. In the earlier credit-count block I'll widen catch JSONException to catch Exception, so a bad stored value or a runtime error there cannot kill the thread before the download starts.

Tests should cover four cases. A dropped connection must lead to downloaderFailed. A response with no content length must end in success. A non-existent file must not be treated as already downloaded. The connection must be disconnected on both the success and failure paths.